The sticky sorting header contract now exposes its members as getter functions rather than Kotlin properties. The MRNK02A sorting tab module still overrides them as properties, so it no longer builds. It needs to match the new contract and keep its sticky-header behaviour exactly as it is today.

MRNK02ASortingTabModuleParts implements StickySortingHeader through five overridden vals with getters. Both originalRecyclerView and stickyRecyclerView return sortingTabView. parentView is parent as? View, selectedPosition is mModel?.selectedPosition ?: -1, and headerHelper returns the private mHeaderHelper. StickySortingHeaderHelper and StickyHeaderController now call getStickyRecyclerView(), getOriginalRecyclerView(), getParentView(), getSelectedPosition() and getHeaderHelper(). The property overrides therefore no longer override anything. I turn each one into an override fun with the same body and the same nullability.

I keep the expressions as they are, including the -1 fallback here where the MSRT modules use 0, because this is a signature change and not a behaviour change. mHeaderHelper is built with this and declared after the overrides. That order is still fine, because the functions are read only when called. mModel.selectedPosition is still read as a property, which probably still compiles, but it needs a look. A check should confirm that the module builds and that the sticky header still syncs scroll with the in-list header. It should also confirm that the selection is restored on reattach.